The share model compares a clicked item's click type against the raw string "REPORT" in two click handlers. This value is duplicated instead of coming from one shared definition. If the report click type is ever renamed in one place, the login gate for reporting silently stops working. Both checks should use a single agreed definition of the report click type.

Two click listeners in ShareModel take the view tag, cast it to ShareBean, and test whether getClickType() equals the literal "REPORT". If it does, they call checkLogin() and return when it reports the user must log in. The share dialog side probably assigns that click type when it builds the report item. Nothing ties the two spellings together, so a typo or rename on either side would skip the login check without any error.

I'll reference a REPORT constant on ShareDialog from both places. That keeps the constant next to the code that defines the dialog's items, and I won't keep a separate copy in ShareModel. Putting the constant on ShareDialog also means the dialog's own item construction should switch to it. That part still needs a look. The behaviour of the comparison stays the same, since equals is still called on the constant and a null click type is still handled. A test should confirm that a report item built by the dialog still triggers checkLogin for a logged-out user.